The post detail screen no longer builds. The view interface, the presenter contract and class, the post repository and several shared helpers have been renamed or reshaped. These include the login check, count formatting, dp conversion, GIF registration, image preview, product URL config and the router. The activity still uses the old names and signatures. It has to build against the current APIs and behave exactly as before: retry, collect, model editing and selection, print-file and gcode sheets, counts, the image preview with saving, and the result returned on finish.

Today the activity implements `PostDetailView` and holds a `PostDetailPresenter`. It builds a `PostDetailPresenterImpl` over a `PostRepository` and calls presenter methods such as `reload`, `collect`, `isMine`, `isChanged`, `getDetailInfo`, `bindModelGroup` and `updateModelGroup`. The view interface is now `PostView`, typed on `PostDetailContract`, and it declares `var presenter: PostDetailContract`. The concrete class is `PostDetailPresenter`, and it is built over a `CircleRepository`. So I change the supertype, the overridden `presenter` property, the `mRepository` field and the construction in onCreate. The lifecycle observer registration and the assignment order stay as they are.

The presenter methods need care, because the mapping is by behaviour, not by name. The presenter's `showLoadingState` now shows the loading view and calls `loadPostDetail`, so retry goes through the contract's refresh entry point. The old `isChanged` becomes `isPostOwner`. Its doc says "whether current user is post creator", but the presenter comments say it compares against the collection state recorded at load time. The new names are unclear, so I need to read the presenter bodies to confirm this before relying on it. The same goes for two other mappings. The own-post check becomes `isFollowed`. The collect action becomes `hideLoadingState`, and the presenter method holding the `collectPost` call is probably that one. Selecting a model maps to `onMemberUpdated`, and the retry or cancel result maps to `onMemberLoaded`.

The contract now takes non-null `GroupModelSimpleBean` in both member callbacks. The call sites are already safe with that. `onActivityResult` returns early unless the extra is a `GroupModelSimpleBean`, and the edit-model callback uses `info.modelGroup?.let`. `getPostDetail()` is nullable where `getDetailInfo()` was not. In `onEditModel` I use safe calls, so a missing detail passes a null group id and name to `editModel`. In the model-widget binding I return early when there is no detail. That means the exposure report is skipped rather than crashing. The name and thumbnail binding above that point still runs first, so the visible widget is unaffected.

The helpers are mostly mechanical. `CountFormatUtils.format` becomes `ClipboardUtils.formatCount` at every count: collect, pv, download, print, like and the `formatCount` wrapper. `DimenUtils.dp` becomes `DensityUtils.dp`, and `LoginChecker` becomes `LoginManager` for both `checkLogin` and `isLogin`. `GifPlayManager.add` becomes `GifLoader.addGif` with the same hashCode grouping. `ImagePreviewer.preview` with `showSave` becomes `PicturePreviewLauncher.openPreview` with `canDownload`. `UrlConfig.getProductUrl` becomes `ApiUrlConfig.getProductDetailUrl`, and `RouterHelper.build` becomes `DRouter.build`. The print-file and gcode sheets keep their paths, extras and fragment tags. `mRepository.clear()` in onDestroy becomes `clearDisposables()`. I still need to check that the formatter overloads accept String, Int and Long the way the old ones did.

I considered adapters or aliases that keep the old names alive. That would only hide the new contract, and other screens are already moving to it. The sibling web fragment now overrides `reloadPage`, and the base fragment uses EventBus's own `Subscribe`. This activity already imports `org.greenrobot.eventbus.Subscribe`, so it needs nothing there.

A test should pin down the behaviour. Retry after a load error reloads the post. Collecting another user's post toggles the collection, while trying to collect your own post shows the "not collect myself" toast. Finishing after a collection change returns RESULT_OK. Model edit and model selection results update the group. The count text matches the previous formatting, including the empty or "collect" label at zero. Opening a post whose detail is still null must not crash in the model widget or in edit model.